The public contacts entity is used everywhere as PublicContacts<CommonContacts>. It is a type parameter that carries no meaning, since one table holds both kinds of row. Repositories should refer to the entity plainly as PublicContacts, so DAO and query declarations read simply and consistently.

Right now CommonContactsRepository declares publicContactsDao as Dao<PublicContacts<CommonContacts>, Integer>. In the method that clears common_contacts, it builds an UpdateBuilder of the same parameterized type and sets bought to 0 with no where clause. PublicContactsRepository repeats that type in its DAO field, in findByUuid, in both update-time queries and in searchFullNames. The parameter only says "common contacts". Yet the same table also holds categorized rows: category_id 0 versus non-zero. So it adds noise and suggests a split that does not exist. I am dropping the type argument so every Dao, QueryBuilder, UpdateBuilder and Where uses plain PublicContacts. I am not swapping in a wildcard or a second entity class.

The update behaviour stays as it is, and the missing where clause still resets bought on every row. Wherever the entity class itself is declared, it probably has to lose its type parameter. The DatabaseHelper DAO getter and any other callers also still need a look. The build compiling is the main check. A test should confirm the reset still zeroes bought and that findByUuid still returns null for an unknown uuid.